Several Robolectric test classes each carry their own copy of the same helpers: an idle-after-test hook for ButterKnife click debouncing, a click-then-idle helper, and loops that find a row in the fake server's store. This duplication should go, so each test relies on one shared behaviour.

Right now this test class, like the goods detail and live list tests, has an @After method named idle that calls waitFor(() -> true). Its comment says ButterKnife accepts the next click only after the main looper has run, and that this carries over into the next test. The shopping cart and submit order tests each define a private static click that calls performClick and then idles the main looper. They also hand-roll lookups such as serverCartRow, order and inCart over server.store(). These copies have begun to drift apart in naming and form.

I want this behaviour in one place, probably AppTestBase, which these classes already extend. The shared base would idle the looper after each test and provide click and storeRow(table, key, value). With that in place I delete the @After idle method and its now-unused After import here. The remaining callers in the other tests switch to storeRow, and inCart becomes a null check on storeRow. What a test should still pin down is that a ButterKnife click in one test is not swallowed because a previous test's click is still being debounced. I also still need to check that the base class idles after each test, and does so for every subclass, not just the ones touched here.